On the subscribe screen, the topic list can finish loading while the fragment has no view, for example after onDestroyView. When that happens the loaded topics are thrown away, and the recreated view stays without topics until something triggers another load. Separately, if the fragment is gone or detached when the background load starts, the task dereferences a missing fragment or context and can crash. Topics loaded once should still appear when the view comes back, and the background load should end quietly when there is no fragment or context.

Today showTopics returns early when getView() is null and drops the list it was given, as its own comment says. Nothing stores the result, so when onViewCreated runs again the topics are not shown. In doInBackground, the null check on fragmentRef.get() only guards the icon tinting. The fetchTopics call below it reads fragmentRef.get().getContext() again with no check, so a cleared weak reference or a detached fragment with a null context probably throws there. Calling get() several times also lets the fragment vanish between calls.

I will keep the last result on the fragment: a flag, topicsLoaded, records that a load finished, and loadedTopics holds a copy of the rows. I need the flag because a null result is still a finished load. It should still reach showTopics, which probably shows the "content unavailable" state, not stay pending forever. At the end of onViewCreated, if the flag is set, I replay showTopics with a fresh copy. I store and hand out copies so the caller's list and the rendering code never share the cached list. I chose to cache rather than restart the load in onViewCreated, which would mean a second network fetch every time the view is recreated. In the task I read fragmentRef.get() once into a local, take its context, and return null when either is missing. It then tints the icon and fetches with that one context.

Tests should cover three cases. A load finishing with no view must show its rows once the view is recreated. A null result must also be replayed. The task must return null without throwing when the reference is cleared or the context is null.